If the user leaves the splash ad screen with Back before the countdown ends, the timer keeps running. When it finishes, it still opens the home screen that the user just backed out of. Leaving the splash should end its countdown, so the home screen does not appear unasked.

Right now the splash starts a countDownTimer whose onFinish calls openHomeActivity unless isGoToWY is set. That flag only guards the ad-tap path, where the home screen is already open. Nothing stops the timer when the activity goes away. Pressing Back destroys the splash without opening the home screen, and isGoToWY stays false. The running timer then fires onFinish later and starts MainActivity anyway. I'll override onDestroy, call super, and cancel countDownTimer there. I keep the isGoToWY check because the ad-tap path does not destroy the splash, so the flag is still what stops a second MainActivity. I'll also reword the comment to say the timer runs until the splash is destroyed.

One edge case needs a look: countDownTimer must already be assigned by the time onDestroy can run, probably in onCreate. A test should press Back on the splash, advance the clock past the countdown, and check that no MainActivity gets started.